The perpetual function-area popup does not build against the project's own code. Its base class and helpers (URL constants, market-favourite lookups, login and user-id checks, analytics reporting, the beginner guide) are imported from a placeholder `unnamed` package, not from the packages where the project keeps those classes. Point the popup at the project's real classes so the module compiles. Every menu action must behave exactly as it does now: the same pages and URLs, the same login redirects, and the same event logging, with the analytics report still sent only for logged-in users.

Right now the popup extends `BaseContentPopupWindow` and pulls eight helpers from a package called `unnamed`: `AppUrls`, `BeginnerGuideFragment`, `EventTracker`, `FragmentNavigator`, `LanguageUtil`, `MarketCollectionUtil`, `ReferCodeStore`, `StatisticsTracker`. It's unclear what that package is meant to be. It doesn't match the `com.quarenia.trade` layout the rest of the file uses, so these references probably don't resolve. The logic itself is fine. A null-guarded favourite-icon update picks the icon by market type 1 or 2. Several handlers jump to hybrid pages and then dismiss. Transfer and transaction settings send signed-out users to `LoginActivity` and dismiss. The tutorial handler always logs an event, opens the beginner guide, and reports event 121 only when the user is logged in.

The cause is purely a naming and location problem, so I'll remap each symbol to the class that actually owns it in the project. The popup base moves to `com.quarenia.trade.widget.popupwindow.BasePopupWindow`, and the beginner guide comes from that same package. URLs come from `com.quarenia.trade.base.server.ServerUrls`. Favourite checks go to `CollectionStore`, login state and user id to `UserSession`, and the 121 report to `AnalyticsUtils`, all under `com.quarenia.trade.utils`. `EventTracker`, `FragmentNavigator` and `LanguageUtil` keep their names but are imported from `com.quarenia.trade.utils`. The sibling exchange popup is being fixed the same way, with `BasePopupWindow`, `UserSession`, `AnalyticsUtils` and `ServerUrls`, which gives me confidence these are the intended homes.

I considered leaving the `unnamed` classes in place as thin adapters that forward to the real ones. That would keep this file untouched, but it preserves a package nobody can explain and spreads the problem across many screens. Other files are being migrated in the same pass, so the direct swap is the consistent choice. I'm also not touching any logic, comments or annotations (`@CheckLogin`, `@FilterFastClick`), so the change stays reviewable as a pure rename.

There are a few things to verify before trusting the compile. This popup calls `UserSession.isLogin(mContext)`, while the exchange popup calls `UserSession.isLoggedIn(context)`. I need to confirm `UserSession` really exposes `isLogin` and `getUserId`, or adjust the calls. Likewise `CollectionStore` must have `isCollectedCoin` and `isCollectedToken`. The exchange popup uses `CollectionUtils.isCollected` instead, so it's worth a look that I'm picking the right collection class. `BasePopupWindow` must supply `mContext`, `dismiss()` and a compatible constructor, since the exchange popup refers to `context` rather than `mContext`. Finally, `ServerUrls` needs every constant used here: `VOUCHER_URL`, `TRADE_ACTIVITY_URL`, `TRADE_URL_PREFIX`, `CONTRACT_INFO_URL_FORMAT`, `MARKET_INFO_URL_FORMAT`, `OVERVIEW_URL` and `HELP_CENTER_URL_FORMAT`.

The edge cases stay as they are. `updateCollectionIcon` still checks for a null `marketInfo` and falls through to the default icon when neither type condition matches. The calculator URL is still plain concatenation, with no separator between prefix and market name. The help centre URL is still formatted with `LanguageUtil.getLanguage()`. The signed-out early returns still dismiss the popup.

Tests should pin down that each click opens the same URL with the market name or language substituted, and that transfer and settings redirect to login and dismiss when signed out. The tutorial click must log the event with `user_id` every time but call `AnalyticsUtils.reportEvent(121)` only when `UserSession.isLogin` is true. The favourite icon and label must switch correctly for collected coins (type 1) and collected tokens (type 2).